The local variable names in the recipe book's Lahmacun Harcı and Sucuklu Yumurta pages don't match the items they hold. "soan" is unclear, "kiymaRaw" suggests a distinction the item doesn't have, "sucuk" actually holds the cooked sucuk, and "tava2" carries a needless suffix. I'd like names that match the items so the page code is easier to read and maintain. What the pages display must stay exactly the same.

In case 8 the grid is built from class_1799 stacks of Whirztfoodmod.KIYMA and Whirztfoodmod.ONION, held in `kiymaRaw` and `soan`. In case 11 the grid uses `sucuk` for Whirztfoodmod.PISMIS_SUCUK, `yumurta` for an egg, and `tava2` for Whirztfoodmod.TAVA. The stacks are right, but the names mislead. `sucuk` hides that the item is the cooked variant. `kiymaRaw` implies a raw/cooked split that KIYMA doesn't make. `soan` is just unclear. `tava2` hints at a second pan that doesn't exist. I'll name each variable after its item constant: `kiyma`, `onion`, `pismisSucuk`, `tava`. Only the names change, so the grid contents, titles and colours stay the same.

The catch is scope. These cases probably sit in one switch with no braces per case, so all their locals share a single scope. The `2` suffix on `tava2` suggests another case may already declare `tava`, and `kiyma` or `onion` could also be taken elsewhere. Before renaming I need to check the rest of the switch for clashes; if there is one, I'll add braces to the case instead of picking another numbered name. The compiler will confirm this. A quick visual check of pages 8 and 11 should show the same items in the same slots as before.